The video call presenter contract has two methods with numbered names, `startVideoCall2` and `getRelationUser4`. The numbers suggest that other versions exist, but they don't, and this confuses anyone who reads or calls the presenter. The methods should have plain names, `startVideoCall` and `getRelationUser`, with their behaviour unchanged. Doc comments that mention the old names should match.

`VideoCallContract.Presenter` declares `startVideoCall2` and `getRelationUser4`, and `VideoCallPresenter` implements them. The activity calls `startVideoCall2` right after it constructs the presenter and before `onCreate`. It calls `getRelationUser4` three times in `showReportDialog` to get the pc-girl flag, the uid and the user for the report dialog. Nothing about what these methods do is wrong. Only the suffixes are confusing, because they hint at siblings that don't exist.

This is a plain rename across the interface, the implementation and every call site. I keep the signatures as they are, parameter order included. The interface comment warns that the adjacent boolean flags must stay in order, so this is not the moment to reshuffle them. Two presenter comments refer to the old name: the `setConversationWrapper` note about assigning matchUser afterwards, and the coupon note saying the method must run before `onCreate`. Both need updating so they stay accurate. Any other callers or test doubles implementing the contract will fail to compile until they are renamed, so I'll search the project for both old names. The compiler is the real check here. A test would only need to confirm that the report dialog still gets the same relation user.